The article-list adapter's image-text floors read old field names. On ImageTextFloor it uses caption, picture and text. The floor model now exposes the title as title, the image as pic and the article id as pid. Until the adapter reads the current fields, it cannot show the right title and thumbnail, and tapping a card cannot open the matching article detail.

In the ImageTextFloor branch of the bind method, the adapter sets nameText from itFloorBean.caption. It loads the thumbnail from itFloorBean.picture.url, but only when picture is non-null. The click listener builds a "landario://toutiaodetail?id=" link from itFloorBean.text, with a comment saying text carries the article id. The floor's fields are now title, pic and pid, so the adapter has to follow that rename. Other adapters are being moved to renamed model fields in the same way, for example username to userName and commentCount to comments. I'm keeping this a straight field swap rather than adding compatibility accessors on the bean, which would only keep the confusing names around.

The null guard has to move with the image field, so the check becomes pic != null before pic.url is read. Otherwise a floor without an image would crash or show nothing. The comment on the click handler should name pid so it doesn't point readers at the wrong field.

A test should bind an ImageTextFloor and check three things. The title shows in nameText. The image load is skipped when pic is null. A click opens the detail link ending in the pid value.